Closing the order detail screen or the order list while an unpaid order's payment countdown is running does not stop that countdown. When the time runs out later, the screen that is already gone still fetches or reloads orders. Closing either screen should stop its countdowns, so that nothing runs for a screen the user has left.

In OrderDetailActivity, a CountDownTimer held in `timer` drives the "请在…" payment countdown. In OrderActivity, each unpaid row starts its own timer, stores it as the row TextView's tag, and keeps only the latest one in the `timer` field. Neither activity cancels these timers when it is destroyed. So once a countdown finishes after the screen has closed, its finish handler fetches the order detail, or reloads the list, into a dead activity. In the test backend that probably shows up as the "功能维护中，敬请期待。。" toast.

In the detail screen I cancel `timer` in onDestroy, after calling super. The list screen is harder, because the single field only holds the newest row's timer and rows may be rebound. So I keep a list of every timer started there and cancel each one in onDestroy. Reading timers back from the view tags would miss rows that have scrolled away or been recycled. The tests should open each screen with an unpaid order and wait until the countdown is visible. Then they destroy the activity, advance the main looper past 30 minutes, and assert that the latest toast is not the maintenance message.